Our adapter view holders still wrap every findViewById lookup in an explicit cast to ImageView, TextView or ViewGroup. The compiler now infers these types, so the casts are redundant noise that lint flags. Drop them everywhere so the adapters read cleanly and the warnings go away.

In the MyViewHolder constructor of SelectedImageAdapter, each field is assigned from v.findViewById with an explicit cast: ivImageSelected and ivCancel to ImageView, lytSelectedImg and lytPickerImg to ViewGroup, and tvImgLbl to TextView. Since findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. I remove them and keep the assignments and ids unchanged. Behaviour stays identical: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the inferred cast.

I do the same sweep across the other adapters that share the pattern, such as AlbumsGridAdapter, DocumentListAdapter, the assignment, syllabus and exam routine adapters, and the homework adapters, so the codebase is consistent. This is purely a compile-level change, so no new test is needed. A clean build, with these adapters still inflating and binding their rows, is enough to confirm it.